The hot banner view is hard to read and maintain. It loads images and drives its slider through thin wrapper types and slider methods with unclear one-letter names (a, b, c, e), so nobody can tell at a glance which call starts, stops or clears the carousel. The rest of the app is moving to call the image loading and slider libraries through their own documented APIs. This view should do the same, with the same behaviour as today. It should still fetch or replay cached banners, show slides with their timings, handle clicks, and start and stop cycling.

Today ViewHotBanner implements SlideView.OnSlideClickListener. It builds slides from TextSlideView and ImageSlideView and loads the single-banner image through ImageLoader, ImageLoadListener, ImageTarget and ImageSignature. It drives SliderLayout through methods named a, b, c and e. From the call sites I can work out what each does. e() runs while the lists are being reset, so it clears the slides. a(list) hands over the slides. a() and c() start cycling. b() stops it. a(new HotBannerAnimation()) sets the transition. None of that is obvious from the names, which is the real problem. The other screens are being moved onto Glide and the slider library's real method names at the same time, so this file has to follow.

The mapping is fairly direct. The listener becomes BaseSliderView.OnSliderClickListener, and the callback becomes onSliderClick(BaseSliderView). setOnSlideClickListener becomes setOnSliderClickListener, and the scale type comes from BaseSliderView.ScaleType.Fit. Clearing becomes removeAllSliders(). Starting in both the load path and startSlider becomes startAutoCycle(), and stopSlider uses stopAutoCycle(). For the animation I'll use setCustomAnimation with the library's DescriptionAnimation, because the description-over-image slides are what this view shows. I'm not keeping a private animation class. I could add a list-accepting helper to stand in for the old a(list). That would just bring back a name nobody understands, so I'll loop over the list and call addSlider for each slide. mContainerHotBannerArrayList holds TextSlideView, so that loop can be typed directly, which probably means TextSlideView is still a BaseSliderView subtype. That needs a look. mDanhSachSlide is a raw ArrayList of DefaultSliderView, so each element needs a cast to BaseSliderView.

The single-banner image path moves to Glide.with(...).load(...).listener(RequestListener) with Target in both callback signatures. It keeps the same behaviour. Only onResourceReady hides the progress bar, both callbacks return false, and a StringSignature built from a random UUID keeps the per-load signature. The URL helper switches from LinkUtils.toImageUrl to DialogUtils.getImageUrl, the same helper the adapters and view holders now use. The result still goes into ImageUrlCache under that URL.

The hot banner request in this file also has to call ServerDataCache under its current names. Those are taiDuLieuTinh to fetch, layNoiDungDaLuu to read the stored copy, and luuNoiDung to save, and the result file is reached through mFileKetQua. The logic around them stays the same. The file on disk is read only when the stored copy is non-null but blank, and the reply is still repackaged as "C=001::E=" plus base64.

There are some edge cases to watch. The accumulated list can already hold offer ads added before the hot banners, and all of them have to reach the slider in the same order. An empty list should add nothing without failing. In the ad-only branch the indicator stays hidden after setCustomIndicator, exactly as now. The click handler reads keyIdSuKien and keyPhanBietBannerDacBiet from the slide's bundle, so every slide must keep those puts, and missing keys still come back as null or 0. Other callers of SliderLayout, such as the main list fragment's pause and resume handling, need the same rename to stopAutoCycle and startAutoCycle. The adapters that used ImageLoader need the Glide switch too.

A test should check that after a load the slider holds one slide per banner, in list order, with the display time stored in milliseconds. Clicking a slide should reach eventSelectedListener with the bundle's event id. startSlider and stopSlider should toggle cycling, and a refresh should empty the slider before refilling it. For the single banner, the progress bar should hide only when the image is ready.